On the social work screen, tapping refresh wipes the locally stored list before the server has answered, so a failed or slow fetch leaves the user with nothing. Repeated taps can stack several broadcast listeners, and leaving the screen keeps a listener alive. The count query also leaves its cursor open. Refreshing should keep existing data until new data arrives, and the screen should clean up after itself.

Right now onClick checks isConnected(), calls clearData() straight away, then starts CapitalService with "getvachanpurti.jsp" and registers a fresh ServerDataReceiver for "com.mobile.infoapp.BROADCAST". The early clear is the real problem: the table is emptied before any response exists, so a network failure wipes the list. Each tap also overwrites mReceiver without unregistering the old one, so earlier receivers stay registered and can handle the same broadcast more than once. Nothing unregisters on destroy, so a broadcast that arrives later reaches a dead activity. Separately, the Count(*) cursor on tbl_vachanpurti is never closed.

I take clearData() out of onClick. The clear should happen only after a response parses, as the Journey and VachanNama receivers now do, and I still need to confirm this screen's receiver path does that. Before creating a new receiver I unregister the current one, and I add onDestroy to unregister too. On a first tap or a quick exit mReceiver may still be null; LocalBroadcastManager probably tolerates that, but I should check. I close the cursor right after reading the count. A test should check that a failed fetch leaves stored rows in place and that two quick taps insert the data only once.